The view-binding classes for our dialogs and bottom sheets look up their layouts and view ids through hand-kept holder classes, and not all of them use the same ones. Some use LayoutIds and ViewIds, others use IdRes and LayoutRes. Their own doc comments already say "R.layout.…". Nothing ties these holders to the ids the build actually generates. If one drifts, a binding can inflate the wrong layout, or report the wrong missing view. The bindings should take layout and view ids straight from the app's generated resource class, so they always match the real resources and read the same way everywhere.

Today inflateLockedCourseBottom inflates LayoutIds.dialog_locked_course_bottom with a null parent and attachToRoot false. It then runs fifteen nested lookups through b.r(id, rootView), each id taken from ViewIds. Before each lookup it stores that id in the local id. If a lookup returns null, control falls through to the end of the method. There rootView.getResources().getResourceName(id) names the failing view, and a NullPointerException is thrown with "Missing required view with ID: ". Sibling bindings have the same shape: LockedCourseBinding, FeedbackAndReportBinding and NeedHelpDrawerBinding use LayoutIds/ViewIds, and BottomSheetCouponUnlockedBinding uses IdRes/LayoutRes.

The problem is where the integers come from, not the lookup logic. LayoutIds, ViewIds, IdRes and LayoutRes are separate holders of constants. Nothing I can rely on keeps them in step with the resource table. The error path makes this worse. getResourceName only gives a useful answer when id is a real resource id. A stale constant could make b.r return null, or a view of the wrong type, or make getResourceName fail instead of naming the view. Two naming schemes for the same thing also make these files harder to read, and the javadoc already speaks in terms of R.layout.

I could merge the holders into one of the existing ones, say make everything use ViewIds. That still leaves a hand-kept copy of values the build already produces. So I'll import com.valmerix.R in each binding. Then I'll switch every layout reference to R.layout.* and every view id to R.id.*, keeping the same names: dialog_locked_course_bottom, barrier, cvClaimOffer, ivBGCoupon and so on. The mapping is one-to-one by name, so no lookup logic needs to move. I'll also fix the trailing example comment so it speaks of R.id.rvPlans. Whether the old holder classes still have any callers afterwards is something I still need to check across the project before anyone deletes them.

Behaviour should otherwise stay the same. The order of the fifteen checks stays as it is, and so do the casts and the nesting. Views that are checked but not stored, such as barrier, ivCouponBG, tvPayablePrice and tvUpgradeToUnlock, are still required. The exception still names the first lookup that fails. In LockedCourseBinding the cast of rootView to LinearLayout still runs before any lookup. One thing to watch is that every name used here really exists in R. If a holder had a constant whose name differs from the actual resource, the code will stop compiling. That is the failure I want, rather than a wrong id at runtime.

Other files change with this one: the four sibling bindings, and probably more of the same kind. BottomSheetCouponUnlockedBinding needs the same swap from its IdRes/LayoutRes names. In FeedbackAndReportBinding both inflate methods must move, inflateFeedback and inflateAskAiReport, so that no single class mixes the two sources.

For tests, I want each inflate method run against its real layout, with every stored field checked as non-null and of the expected type. A second case should inflate a layout that lacks one required view, for example rvPlans. It should assert that the NullPointerException message contains the full resource name of that exact view. That would catch any id that points at the wrong resource.